The "Me" screen can crash when the cached WeChat/Alipay auth data comes back with a missing WeChat or Zhifubao credit status. The screen should treat a missing status as "not fully authenticated" rather than failing. A merchant whose full name contains Chinese characters, spaces, ampersands or other reserved characters also gets a broken settle-in link: the name arrives truncated or garbled, or it spills into other parameters. That link should carry the merchant's full name through intact, whatever characters it contains.

In FragmentMe, three places decide whether both authorizations are complete by calling getWechatStatus().equals("7") and getZfbCreditStatus().equals("7") on wechatAuth.getData(). Two of them are in the role-dependent setup, where the result decides whether to call presenter.walletsinfo() directly or re-fetch auth. The third is in the result handler that hides llyWechatAuth and shows tvMerchantInfo. If the server omits either status field, the getter returns null and the equals call throws. A partially filled response is probably exactly what an unauthenticated merchant gets, so the screen can fail on the case it most needs to handle.

My fix is to flip each comparison to "7".equals(...). A null status then counts as "not 7" and falls into the existing else branch, which re-fetches auth or shows the unauthenticated state. That is the correct meaning. I prefer this to adding separate null guards because it keeps each condition on one line and matches what the check is for. I am not guarding getData() itself here. Whether data can be null still needs a look, since the handler already checks wechatAuth before reaching that branch.

The settle-in URL is built by string concatenation. merchantFullName goes in raw after "#/settleIn?". Merchant names are typically Chinese and may contain spaces, "&", "#" or "=". Any of these can break the query the H5 page parses. Wrapping the value in android.net.Uri.encode percent-encodes it as UTF-8 and needs a new import. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which a hash-route parser may not decode back to a space. The other values, such as the token, IDs and merchantNo, are likely plain identifiers, so I leave them as they are. The H5 side should already decode its query values. If it does not, the name would show percent-encoded, so that needs checking.

Tests should cover auth data with a null WeChat status, a null ZFB status, and both "7". The first two should take the re-fetch or unauthenticated path without throwing, and the last should request wallet info. A name like "测试 & Co" should produce a URL where it is a single encoded parameter and the later parameters stay intact.